The AI gender unlock screen does not compile. It imports a gender progress dialog, a notch screen helper and a user step store under names that do not match the shared classes the project actually has. Its notch callback also uses a result type that does not exist. The screen should build against the shared progress dialog, notch helper and flow-state store, and its behaviour should stay the same.

The activity refers to GenderProgressDialog, NotchScreenHelper and UserStepStore as though they were standalone classes. Its onResult override takes a NotchScreenHelper.NotchResult. The shared code the beauty unlock screen relies on is ImageProgressDialog, NotchHelper with its NotchInfo type, and FileDownloader2, which holds the flow-state preferences. I could rename every use inside the activity. I prefer aliasing the imports to the existing names. That way the body of the activity, including dialog calls and UserStepStore usages, stays unchanged, and it matches how the beauty screen is being handled.

Aliasing alone does not fix the nested type. NotchResult has to become NotchInfo so the override matches the base class signature, and NotchAdapter.adapt must accept NotchHelper.NotchInfo. The step-store calls rely on FileDownloader2 exposing currentStep, updateStep and updateProgress over AppPreferences. I should confirm that the activity calls nothing else on that object, and that ImageProgressDialog offers the methods the activity uses. A test should check that the unlock screen builds, that the notch spacer is still offset, and that the saved flow step round-trips.